Two spots in ComposeParcelUtils are hard to read because they use classes with unclear names. One is the WorkManager setup that runs when no instance exists yet; the other is the null check on interface classes. They should name the standard WorkManager configuration types and the common Preconditions helper, so readers can see what happens. Behaviour must not change.

When instance is null, the code builds a w4.h_2 with the argument 8, wraps it in an o3.b_2, and passes that to p3.o_2.E before it returns p3.o_2.D(context). From how they are used, these look like a WorkManager configuration builder and configuration. In the interface loop, x3.f_2.l(cls, "Null interface") acts as a null check. The names hide all of this, so I want androidx.work.Configuration.Builder, androidx.work.Configuration and Preconditions.checkNotNull in their place. I could add a comment beside each unclear name instead, but then every reader still has to trust the comment. Using the real types makes the intent plain.

Some things need a look first. Configuration.Builder must take the int 8 in its constructor, Configuration must be buildable from a builder, and p3.o_2.E must accept an androidx.work.Configuration. If not, p3.o_2 and the other files that use these types have to change together with this code. Tests should confirm two things. First, the path with a null instance still sets things up and returns p3.o_2.D(context). Second, a null entry in clsArr still fails with the message "Null interface".